The email confirmation screen's clicks are handled by a shared click-listener class outside the fragment. That class cannot reach the screen's navigation arguments or view model because both are private. They need to be reachable, as they already are on the taxi order and QR code screens.

Today `EmailConfirmationFragment` keeps `args` (from `navArgs()`) and `viewModel` private. The view model is a lazy that builds the instance through `viewModelFactory` and registers the `uiState` and `resendState` observers on first access. That first access is normally the `progressState` read in `onViewCreated`. The newer fragments, `TaxiOrderFragment` and `QrCodeFragment`, expose `args` and `viewModel` as public properties and hand `this` plus a case number to dispatching listeners. I am following that convention instead of adding getter methods or passing values into each listener's constructor, so one listener style works across screens.

Opening visibility has a cost. Outside code could now touch `viewModel` first, which triggers the lazy and registers the observers at that moment. Outside access must therefore come after injection and after the fragment has a lifecycle, and I should check the listener only reads it on click. I am also adding a companion object holding a trivial constant, `CLASS_INIT`, that has no behavior. A test should pin down that an external caller can read `args` and `viewModel`, and that the observers are still registered only once.